When the Facebook login screen opens a session through Session.openActiveSession, the Facebook SDK does not use the game's configured Facebook app id. It falls back to whatever the SDK finds elsewhere. Sessions started by the screen should always use the app id the game set in the passport model, so sign-in reaches the right Facebook app.

FacebookHelper.onCreate currently only restores a saved session from savedInstanceState when there is no active session. Nothing in it tells the Facebook SDK which application id to use. When the screen later calls Session.openActiveSession itself, the SDK resolves the app id on its own, probably from the manifest metadata or a default. That ignores m_fackbook_app_id, which the game puts on PassportHelper.model(ctx). The fix is to call Settings.setApplicationId with that model value at the start of onCreate. It must run before any restore or open, so that both paths pick it up. I set it once here, rather than building each Session with its own id, because the screen opens sessions through the static helper. The default needs to be global for those calls to see it. I still need to check what happens if the game leaves the id null, since passing null leaves the SDK on its fallback.

A test should set m_fackbook_app_id to a known value such as "5550001", open the screen, and tap the Facebook button. It should then check that the opened session, or the login request it starts, carries that id.